The composable lambda classes in the settings and dialog code use meaningless parameter names like obj, obj2, i, i2 and str. Readers cannot tell which argument is the composer, which carries the changed flags, and which selects the screen. Rename them to say what they hold, without changing behaviour.

In DialogAction the constructor takes a DrinkRepository and two ints. The class comment says the first int is ignored and the second picks the screen. invoke casts its first argument to the composer and never reads the second. It copies this.kind into a local, switches on it, and hands each screen h0.d_2.R(9) as its flags. The names drinkRepository, i, i2, obj and obj2 make that harder to see than it should be. I'm renaming the constructor parameters to viewModel, changed and kind to match the fields they feed, and the invoke parameters to composerArg and changedArg. I'm switching on this.kind directly, which drops the redundant local copy.

The same naming goes across the sibling lambdas so they read consistently, and comments that mention obj2 now refer to changedArg. This is purely cosmetic. Stored fields, the switch cases and the R(9) flags all stay as they are. So the existing screen tests should pass unchanged, and no new test should be needed.